The proxy servlet that forwards Super Media Server requests to the active streamer still targets the old UPnP stack. The rest of the project is moving to jupnp, so this servlet has to use it too: its namespace, network address, URL helper and router lookups. The code is also hard to read, with unclear type and method names. I want the servlet to compile and run on jupnp with the same behaviour as now: device-description resolution, rejection of paths outside the device namespace, 404 when the server is missing and 412 when no streamer is active.

Right now `proxyHttpURI` turns the incoming URI into a context path. For "/SuperMediaServer/DeviceDescription.xml" it takes the target from the UPnP namespace's descriptor path for the server's device. For any other path it requires the path to start with the device's namespace path and throws `MalformedURLException` if it does not. It then builds an absolute URL from the streamer's host and port plus that path, passes it through `Config.INSTANCE.rewriteURL`, and returns it as Jetty's URI type. `service` answers 404 when there is no server and 412 when the list of active streamers is empty. Otherwise it stores the first streamer as a request attribute and delegates to the parent. All of this is written against types and calls with unclear names: `r`, `g_2`, `h_2`, `i().v()`, `a`/`b`, and `org.e.b.e.a`. None of them line up with the jupnp model the rest of the server is moving to.

The other classes are already switching. `UpnpServerBridge` now holds an `org.jupnp.UpnpService`, and its service and bridge types are jupnp and `BridgeUpnpService`. So `Main.getInstance().getUpnpService()` probably now hands back a jupnp service, and this servlet no longer compiles against it. The fix is a mapping. The namespace comes from `getConfiguration().getNamespace()`, and `getDescriptorPath`/`getPath` take the place of the two namespace calls. The streamer attribute becomes a `NetworkAddress` with `getAddress()`/`getPort()`. `URIUtil.createAbsoluteURL` builds the absolute URL. `HttpURI` and `sendError` are the readable Jetty and servlet names. The logic and both status codes stay as they are.

The one real difference is the router. In jupnp, `getRouter().getActiveStreamServers(...)` declares the checked `RouterException`, and `service` cannot simply let that through. I could wrap it in a `ServletException`, but then a transient router problem would turn into a 500. The servlet already has a clear answer for "no streamer available": 412 with "No active streamer". So I will put the lookup in a small private static helper. It catches `RouterException`, logs a warning with the exception, and returns an empty list, which sends the request down the existing 412 path. I am keeping the `(InetAddress) null` argument because the current call passes null too, meaning "any address".

Edge cases. The helper returns a typed `List<NetworkAddress>`, so `activeStreamers.get(0)` stores a `NetworkAddress`. The cast in `proxyHttpURI` has to match that, or it fails at runtime. Any exception inside `proxyHttpURI`, including a bad `URI` or a null streamer, still ends up as `MalformedURLException`, so callers see no change. The prefix check still compares the context path with `getPath(device).toString()`. It needs to keep its exact string semantics so the proxy cannot reach arbitrary URLs on the streamer.

Other places to update: the code that fills the "activeStreamer" attribute elsewhere, if there is any, needs a look to confirm it stores a jupnp `NetworkAddress`. The `BubbleHttpServer` setup that registers this servlet is already moving to the jupnp Jetty 7 configuration. I should also check that `Main.getUpnpService()`'s return type really exposes `getConfiguration()` and `getRouter()`.

A test should check four things. A request for the device description resolves to the namespace descriptor path on the streamer's host and port. A path outside the device namespace gives `MalformedURLException`. A missing server gives 404. An empty streamer list, and a router that throws `RouterException`, both give 412 with "No active streamer", and the router case logs a warning instead of failing the request.